The shared callback delegate still implements the Firebase deferred-handler interface and forwards remote-config providers to a Crashlytics internal class. That couples the app to Crashlytics internals and keeps an unused import of a dialog listener. The delegate should stop taking part in Crashlytics remote-config wiring and depend only on the app's own callbacks, so the class builds without those internal Firebase types.

Right now CallbackDelegate, which multiplexes many listener interfaces over a `target` and a `kind`, also implements `Deferred.DeferredHandler<Any>`. Its `handle(provider)` casts `target` to `CrashlyticsRemoteConfigListener` and calls `RemoteConfigDeferredProxy.a` with it. That is the only thing tying this class to `com.google.firebase.crashlytics.internal` and `com.google.firebase.inject`. The `Course.DialogClickListener` import also appears unused here. I want to drop the interface from the supertype list, delete the override, and remove those imports. The other interfaces, including `EventListener.Factory` and `CommonDialog.OnCloseListener`, keep their current code.

I could keep the override and just guard the cast. That would still leave the dependency on internal classes, so full removal is the better fix. Any place that creates a CallbackDelegate and passes it where a `DeferredHandler` is expected will fail to compile after this. Those callers probably sit in the Crashlytics setup code and need a look, and they should change together with this class. After the change, a test should confirm the project compiles and that the other callbacks still dispatch by `kind` as before.